On the favourites collection screen, entering edit mode and then leaving it with the toolbar back arrow makes the toolbar pick up duplicate menu items. The user sees the sort and other actions repeated. Leaving edit mode should restore exactly one set of the collection's menu items.

In Collections, the toolbar setup calls binding.toolBar.inflateMenu(R.menu.menu_collections) every time it runs. Leaving edit mode probably runs that setup again on the same Toolbar, and inflating appends items rather than replacing them, so the menu grows. The edit-mode observer on ContinueWatchingFragment.editMode is also registered with viewLifecycleOwner inside code that can run more than once. Each extra observer probably reacts to the next edit-mode change and repeats the work. I will guard the inflation by checking whether R.id.sort_by is already in the menu. I prefer this to clearing the menu, because clearing would throw away item state such as the sort button setup. I will also call removeObservers(viewLifecycleOwner) before observing, so only one observer is ever active.

The test opens the favourites screen with two stub movies and waits for the grid to show both. It then triggers R.id.edit, taps the back arrow, idles, and asserts the menu size is 4, one full set. Finally it clears the account's favourites so later tests start clean.